When a user saves a play intent from the match page, the note they type never reaches the server. The request always sends no note, so the text is silently lost. The trimmed note should be sent, and a blank note should still mean no note.

Right now PlayIntentRequestFactory calls note.trim() and throws the result away, because strings are immutable and the value is never bound. It then passes a literal null as the note argument to PlayIntentUpsertRequest. Whatever the user writes is dropped. The stray trim looks like the start of note handling that was never finished.

I'll keep the trimmed value in a local, trimmedNote, and pass trimmedNote.takeIf { it.isNotEmpty() } in the slot that now gets null. A note of only whitespace then still goes out as null, not as an empty string. That keeps the old behaviour for blank input and stops the server from storing "". I check isNotEmpty after trimming rather than isNotBlank on the raw note, so the value sent has no leading or trailing spaces. The argument is positional, so I should confirm that the slot between "private" and the timeFrom argument really is the note field of PlayIntentUpsertRequest. Tests should check three cases: a padded note arrives trimmed, a whitespace-only note gives null, and an empty note gives null.